Logging a user out currently goes through `UserManager.User.logout`, which lives in the main app's `root` package. Feature modules such as the greenride personal-detail screen, the auth and account-deletion flows, the network communicators and the 401 handlers all need to force a logout. To do that they have to reach into the app module. Logout should be callable from the shared core utilities, with the same `User.logout(context)` call shape, so that feature modules no longer depend on the app module for it.

Right now every caller imports `in.redbus.android.root.UserManager` and calls `UserManager.User.logout(context)`. That includes `RPoolPersonalDetailActivity` in its login, confirm and positive-click handlers, the Retrofit 401 interceptor in `AppModule`, `ResponseEmitterListener`, both `forceLogoutUser` communicator implementations, the account-deletion screens and the profile presenter. Because of this, the greenride and auth code is tied to the app module's root package for logout, on top of other root classes such as `Model`. The interceptor and the communicators are generic infrastructure, so that tie is worse there.

I'm moving the entry point to `com.lorralin.core.utils.logoutManager.UserLogoutManager` and keeping the nested `User.logout(context)` form. That way each call site only changes its import and qualifier, and I don't need adapters or a new interface for the communicators. A thin forwarding wrapper in core that calls back into the app would keep the dependency pointing the wrong way, so the logout logic itself probably needs to move into core. I still need to check whether it touches app-only classes such as `App` or preferences.

The control flow stays as it is. In the PHONE_FLOW branches the logout still runs before `navigateToOTPScreen`. `onLoginClick` still logs out before loading LoginActivity by class name. The callers keep passing the same contexts (activity, application or view context). The remaining usages in files I haven't touched need the same swap. A test should pin down that a 401 response still triggers logout.